Tidy up variable naming in the date/time helper class. The method that formats yesterday's date stores the result in a variable called lastMonth, which is misleading. getTodayZero uses an opaque one-letter name and a needless temporary. Readers should be able to trust the names, and behaviour must stay the same.

The yesterday helper gets a Calendar, sets it to now, adds -1 to Calendar.DATE, and formats the result. It keeps that Date in a local named lastMonth, which suggests a month offset that never happens. I rename it to yesterday. The logic, the format string handling and the default Locale all stay as they are. In getTodayZero, the current millis sit in m. I rename it to now and return the midnight expression directly instead of assigning it to todayZeroTimestamp first.

I keep the arithmetic untouched: now plus the zone offset, minus that sum modulo one day, minus the offset. Rewriting it with Calendar or java.time is tempting, but that would change behaviour, for example around DST transitions where the offset at now can differ from the offset at midnight. That belongs in a separate change. These are local renames only, so no callers need to change. A test could pin that getTodayZero still matches local midnight computed through Calendar, and that the yesterday helper returns the previous calendar day.